The coroutine and observer classes use the generic parameter name `obj` in overrides such as `create`, `invokeSuspend` and `onChanged`. That name does not say what the value is, so the code is harder to read and review. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

In ToastCoroutine, `create(Object obj, Continuation)` ignores its first argument and builds a new ToastCoroutine from the captured service and message. `invokeSuspend(Object obj)` passes that argument to `kotlin.ResultKt.throwOnFailure` before it shows the toast. The argument is the result that resumes the coroutine, so naming it `result` makes the failure check read clearly. In `create`, the first argument is only a value that is never used, so `value` fits better than a name that suggests more. No other name in the file is affected, and renaming a parameter does not change an override's signature.

TimelineLocationCoroutine and NavigateCoroutine follow the same pattern, and TimelineObserver's `onChanged`, so I rename them the same way for consistency. I only rename the parameters and leave the bodies and the unused `coroutineSingletons` local alone. Nothing new is needed in the tests beyond compiling and the existing behaviour: the toast still shows and a failed result still throws.